The scripts looked up by name from TravianInfo's javascripts collection and from account.getJavascripts() come back untyped. Every caller, including the farm-list task that opens, reads and sends raid lists, has to cast each lookup to String by hand. This clutters the task code and leaves the compiler unable to catch a wrong value type. Lookups should return strings directly so callers can use them without casts. The scripts produced and the task behaviour must stay exactly the same.

In FarmListTask the constructor casts the "farmlist_info" script to String when it builds the after-URL, and casts "send_raid" when it starts sendScript, which then gets the formatted sendRaid call. The stage handling casts "open_raid" in two places and "farmlist_info" once more. The same pattern appears in BuildTask, CelebrationTask, AttackTask, DemolishTask, the markers set up in StepTask, and the UI farm-list and incoming-attack commands. The cause is probably that the javascripts map is declared without a String value type. I want to give it one at the declaration so that every get returns String. I prefer that to a separate typed helper or leaving the casts in place, because it fixes the problem in one spot and lets the compiler check the code that fills the map. I still need to look at where the map is declared and loaded, and at account.getJavascripts(), to confirm the new type fits everything that is put into it.

With a typed map, removing the casts does not change behaviour. In the concatenations, Java's string concatenation already turned each value into text, and a missing key still yields the text "null" there as before. In the plain assignments, such as sendScript and listInfoScript, the cast only existed to satisfy the compiler.

The build itself is the main check: it must succeed with the casts gone. A test should also confirm that the send script still comes out unchanged, with the raid lid and both losses flags passed through as-is and the negated attack_not_repeat as the last argument. It should also confirm that openRaid still receives the lid.